In the session label logic of `WebOrderScaffold`, the token-store values are held in the cryptic locals `co`, `cc` and `cn`. This makes the check that picks between the full label and the generic "uKobi Sipariş" title hard to read. The names should say what they hold, and the behaviour should not change.

Right now the `produceState` block reads `companyName()`, `customerCode()` and `customerName()` from `app.tokenStore` into locals named `co`, `cc` and `cn`. It then builds "company - Müşteri: code - name" only when all three are non-null. Otherwise it falls back to "uKobi Sipariş". The two-letter names hide which value is which, especially in the string template. The comment above the condition already spells out the rule in full words. I'll rename the locals to `companyName`, `customerCode` and `customerName`. They don't clash with anything the block uses, because the store calls are qualified through `store`.

This is a rename only. The null check, the label format, the fallback text and the empty initial value all stay as they are. Nothing outside the lambda refers to these locals, so no other code needs to change. If there is a test, it should still check three things: the full label when all three values are present, the fallback when any one is null, and the empty string before loading finishes.